The table layout code still casts each element it reads from `cells` to `TableCell`, even though the list already yields that type. The redundant casts clutter the loops and hide the typing. Drop them here, as in the matching cleanup elsewhere in the codebase, without changing behaviour.

In `TableNode`, three loops walk `cells` by index. Each does `(TableCell) cells.get(i)`. The first finds the bounding rows and columns. The second fills the `boolean[][] table` occupancy grid. The third sums heights of cells in the left column. Assigning `cells.get(i)` straight to a `TableCell` variable only compiles if `cells` is declared with a `TableCell` element type, so the cast adds nothing. I am removing only the cast and leaving the loop structure, bounds and comparisons as they are. Switching to enhanced for-loops or streams would be a bigger edit for the same result, and it would also differ from the companion edits.

Those companion edits make the same kind of change to lookups over `dataSets` and `eles`, and to `createAttributes()` in `CalendarField`. Two things still need a look: that `cells` is declared with `TableCell` as its element type, and that no raw-typed path feeds it. No runtime behaviour changes, so the existing layout tests should pass as they are. Compiling cleanly is the real check.